In the export options panel, the boolean read from the grid setting (strings[5]) is stored in a local called `map`, both where the panel is built and where the export runs. That value drives the grid checkbox and is passed to the export manager as the grid flag, so the name misleads readers. The names should match what the values mean, with no change in behaviour.

In ExportOptionsPanel the setting at strings[5] is read with a default of true in two places. When the options panel is built, the value goes to `gridBox.setSelected`. When the export runs, it is the fifth argument to `ExportManager.export`, next to border, shadow and labels. Both locals are named `map`, but nothing about them concerns a map; the value feeds the grid box and the export call. The likely cause is that the name was taken from another panel and never fixed. The neighbouring locals `border`, `shadow` and `labels` are already named after their checkboxes, so `grid` is the consistent choice.

This is a pure rename of two method-local variables. The setting key, the default of true, the order of the export arguments and the checkbox wiring all stay the same. No field or public name changes, so no caller has to change. The scope is small, so a compile check is enough, along with confirming there is no stray `map` left in either method. The same kind of cleanup is being done in other panels at the same time. No test is needed, because behaviour does not change.